The impression tracking call in DiningLocationFragment builds its parameter map through an unclear helper, `u.f`, imported from `kotlin.collections.u`, which is not part of the public Kotlin API. This makes the code hard to read and fragile to build. It should use ordinary standard-library map construction, and the tracked values should stay exactly the same.

Right now the fragment calls `tracker.trackByType(tagData, "impression", u.f(...))`. It passes pairs for var1, var2 and var3. Those values come from `LocationHelper.isLocationModeOn`, `LocationHelper.hasLocationPermission()` and the "lat1" preference. The `u.f` call only turns those pairs into a map. It depends on an odd import, `kotlin.collections.u`, that nobody should reference directly. The fix is to call `mapOf` with the same pairs and drop the import. That keeps the key names, the values and the `takeUnless` handling of an empty latitude unchanged. The rest of the map's pairs sit outside the lines I'm looking at, so I leave them as they are. `mapOf` keeps insertion order. If `trackByType` needs a mutable or specific map type, I still need to check that, but a read-only `Map` is probably fine.

The same kind of cleanup is happening in nearby files. Fragment transactions now use `add`/`commit`, and composite IDs use string templates instead of `c_2.c`. I'm applying the same idea here rather than adding a wrapper. A test should confirm that the impression event still sends var1, var2 and var3 with the same values as before, including when lat1 is empty.